The favourite-routes screens and related fragments no longer build against the reworked session and date-time helpers. The session helper now seems to expose the logged-in check as a function and the user id as a property, and the date helper exposes today's date string as a property. Our call sites still use the old forms. Please update every caller so the project compiles again. Behaviour must not change: login gating, the VIP limit banner, the add-route nudge and the default favourites built from search history should all work exactly as they do now.

In this fragment the helpers are reached through several accessor forms. callGetFavouritesApi and checkUserLoggedInOrNot read isLoggedIn as a property, on userSession and on session. The active-plan lookups, in the recycler setup, the VIP limit banner and the addNewBtn click handler, call dateTimeHelper.getCurrentDateString() together with userSession.getUserId(). The default-favourites builder passes getUserId()!! to getHistoriesById. The helper APIs have probably moved the other way: isLoggedIn becomes a function, while the user id and the current date string become properties. So every one of these call sites needs rewriting, or the module will not compile.

I could add shim accessors on the helpers that keep the old spellings. But then each value would have two ways to be read, and the old form would quietly spread again. I would rather convert the callers to isLoggedIn(), userId and currentDateString. The other favourite fragments (metro and mono), AddFavouriteRouteLocalCallback and TrainAlertsFragment need the same edit. Other callers across the project probably need it too, and I will search for any remaining getUserId(), getCurrentDateString() and property-style isLoggedIn uses.

The arguments must stay as they are. getActivePlan still receives today's date string, the literal "success" and the user id. checkDateOnly still compares today against configHelper.getphase2SatartDate(context_)!!. The threshold local_alert_size!! >= 2 is unchanged. The non-null assertions stay where they are: userSession!!.userId in the recycler setup and userSession.userId!! for the history lookup. A null user id still throws in the history lookup. That behaviour is outside this change, and I am not hiding it. Whether userId is declared nullable on the new helper still needs checking, because the !! and getActivePlan's parameter type depend on it.

Mostly the compiler verifies this. Tests should pin down that behaviour is the same. A logged-out user tapping a default route still gets the login bottom sheet. With two or more enabled routes, a user with an active plan today opens the add screen and a user without one gets the nudge. The VIP limit layout is GONE with a plan and VISIBLE without one. Default favourites are still built from the logged-in user's search history.